When a sync is started from the sports tab, both entry points still open the old SynDataActivity screen. They should open the newer sync screen (SynDataActivity2), passing the device address as before, so users get the current flow. The HTTP helper is moving to a shared package, and the tab's imports need to follow it so the project still builds.

Today the sports tab fragment starts a sync from two places. One is near where the MAC_KEY setting is read, and the other is a later callback that first takes getActivity(). Both build an Intent for SynDataActivity, put the "mac" extra from mDeviceAddress, and call startActivityForResult with REQUEST_DATA_LOADED. I will point both at SynDataActivity2 and keep the extra and the request code as they are, so the onActivityResult handling here does not change. It is still worth checking that SynDataActivity2 reads "mac" the same way and returns a result this tab understands. It also has to be declared in the manifest.

HttpUtil is moving from the networks package to apps.utils. Other fragments, such as AddSleepActivity, BaseSettingActivity and TabGoalsActivity, are switching their imports the same way. I will only change the import here, because the call sites should stay the same if the API is kept. It makes sense to test both sync entry points and confirm they open the new screen with the right address and that the tab refreshes on REQUEST_DATA_LOADED.